Several test classes pick a printer from the Bluetooth device picker by copying the same block of steps. Each copy opens the picker, taps the first paired device, waits for the socket, captures the printer output and hands the result back to the screen. The copies have already drifted in their waits and timeouts. We want one shared way to do this in the test host, so every print test behaves the same and stays easy to maintain.

Right now the payment receipt test drives the picker by hand after tapping `printLayout`. It opens the next activity with a 5000 ms wait and clicks the first row of `R.id.paired_devices`. It asserts that `DeviceList.connectedSocket` becomes non-null, reads `Host.printerInput` from that socket, and waits for the picker to finish. Then it fakes `receiveResult` with `RESULT_OK` on the response screen. The voucher test has the same block with a 10000 ms open wait. The settings test keeps its own package-private static `pickPrinter`, which skips the socket wait and reads the input only after the picker finishes. That is three copies with slightly different orderings. I'm moving the steps into `Host.pickPrinter(screen)` so every caller shares one sequence, rather than letting the others reach into the package-visible settings helper.

The shared version probably needs the most tolerant choices. It should take the longer open wait and wait for the socket before reading the input, so the slower voucher path and the socket race both still pass. This test then just calls `Host.pickPrinter(response)` and keeps its existing receipt assertion that "Thank you!" shows up within 10000 ms. With the inlined steps gone, the `Intent`, `ListView` and `DeviceList` imports are no longer used here and should go. The receipt assertions stay the real check that printing still works through the helper.